When a watch party's host ends the room, the TV player does not say so. It looks like it is trying to reconnect. The TV should show that the room ended, with the host's closing reason, then hand control of the player back to the TV.

Right now `PartyPlaybackSync` owns a `PartyNotices` that keeps its own private `MutableSharedFlow`. The player screen reads that separate flow through `collectChatNotices`. So there are two parallel streams of user texts: `actions`, which the sync already exposes as `actionFlow` for notices and host episode switches, and the notices channel. I want a single stream. `PartyNotices` should take the session's `actions` flow and emit into it, and the screen should collect it with `collectPlayerActions`. That helper should be widened to take a read-only `State` and a `MutableState<String?>`, so it can write straight into `toastMessage`. `collectChatNotices` can then go.

The `notices` property has to be declared after `actions`. Kotlin runs property initializers in order, and declaring it earlier would not compile, because it would use `actions` before `actions` is initialized.

Separately, the screen needs to react to `partyState.finished`. It should toast the reason, keep it as the party's status error, disconnect and clear the panels, instead of falling into reconnect. The tests should pin down that the closing text "میزبان یا مدیر اتاق را بست" appears and "دوباره وصل" does not. They should also check that the TV's own play key works afterwards.